Sharing a package tour card shares only the card's share link, with no picture. The share panel should show a picture built for the tour, using the tour's first cached image when there is one, so shared package tours look like a real preview.

Today gotoShare in ScheduleCardHelper2 calls shareCard(null). shareCard wraps the card model, getShareUrl() and the bitmap in a generic CardShareInfo, so a package card goes out with a link and no image. The base class is changing: shareCard now takes a ShareContent, and both the default gotoShare and getShareUrl go away. So every card presenter has to supply its own share content, and PackageDetailPresenter needs its own gotoShare override.

For the package card I plan to use SchedulePackageShareHelper. It gets the card model, getTravelCardUrlsModel() and a bitmap that makeBitmap produces from the first entry of teamTourCardModel.imageList, read from cache through ScheduleUtil.getBitmapFromCache. An empty list gives an empty URL, so the cache lookup should probably yield nothing and makeBitmap has to cope with a missing image. I haven't checked that yet. I then pass the result through fitBitmapToShare, the same way the ttd and poi presenters do.

A test should check three things. An empty imageList does not throw. The first image URL is the one used. The share content carries the card's URLs.